In MainActivity's onboarding navigation, every fragment that gets created and placed in the root container is held in a local variable called individualSettingsFragment. That is true for both intro screens, the overlay setting screen, the usage stats screen and the main menu. None of them is the individual settings fragment. Anyone reading the flow has to look past the variable name to the type to see which screen is shown. Each local should be named after the fragment it holds. Runtime behaviour, animations and fragment tags should stay exactly as they are.

The navigation method in MainActivity works down a chain of conditions. If the intro has not been seen, it shows OnboardingIntroFragment1, or OnboardingIntroFragment2 when the first is already in the root. If the overlay setting is off, it shows OnboardingOverlaySettingFragment. If the usage stats step is not yet done, it shows OnboardingUsageStatsFragment. Otherwise it shows MainMenuFragment, unless that fragment is already there. Each branch opens a FragmentTransaction, creates the fragment, sets the same four custom animations, replaces R.id.activity_main_root with the fragment tagged by its class's simple name, and commits. Every branch stores the new instance in a local named individualSettingsFragment. That name probably came from copying one branch into the next, and it now tells the reader the wrong thing.

The fix is to give each local the lower-camel form of its type: onboardingIntroFragment1, onboardingIntroFragment2, onboardingOverlaySettingFragment, onboardingUsageStatsFragment and mainMenuFragment. The branches could also be folded into one helper that takes the fragment and its tag, since the transaction code is nearly identical. I am holding back from that. The usage stats branch sets its animations before creating the fragment and the others do it after, so a merge would reorder statements. It would also turn a naming cleanup into a structural change, which is harder to review. A plain rename keeps it obviously behaviour-neutral.

Edge cases are few, because only names change. Each local is declared inside its own branch block, so the new names cannot clash with one another. I still need to check that no field or outer variable in MainActivity already uses one of these names, such as mainMenuFragment, so nothing gets shadowed or confusingly duplicated. The tags passed to ft.replace still come from each class's getSimpleName(), so fragment lookups by tag are unaffected.

This belongs to a wider naming pass. The same pass fixes the misspelled listener method ondCornerStatusChangeDialogDismissed to onCornerStatusChangeDialogDismissed, in both the CornersStatusChangeDialog interface and its implementation in CornersStatusChangeActivity. It renames the capitalised local Name in AppUtils.getAppNameFromPackage, the terse it intent in ServiceRestartBroadcastReceiver, and button1/button2 in OnboardingUsageStatsFragment to notNowButton and openButton. The interface rename is the only one that crosses files. Any other implementer of OnFragmentInteractionListener needs a look so it keeps compiling and is not quietly left with a method that is never called.

No new behaviour needs testing. The useful check is that the existing onboarding flow still picks the same fragment under each combination of state: intro unseen with and without fragment 1 showing, overlay disabled, usage stats pending, and everything complete. In each case the expected tag should be in the root container. A successful compile plus those navigation checks, if they already exist, should be enough to confirm nothing moved.